When a user picks a new sort order for the messages in a subcategory, the list briefly breaks while the sorted results load. The adapter's contents no longer match the rows the list displays. The list should keep showing its current rows, intact, until the sorted results replace them.

Today onPreExecute shows the progress dialog and then calls clear() on msg_list and ID_list. The adapter behind cat_list probably wraps that same msg_list. Clearing it in place empties the adapter's data while the ListView still holds its old rows and has not been notified. So for the whole background load, the adapter's count and the list's count disagree. That mismatch is risky on Android and looks like a blank or broken list. I could call notifyDataSetChanged after clearing, but that would blank the list during the wait, which is worse. Instead I'll give msg_list and ID_list fresh ArrayLists. The old adapter keeps its old list and its rows until the new adapter takes over, and ID_list still follows the re-sorted order.

The code that fills the lists and sets the new adapter probably reads these fields, so it should pick up the new instances, but that needs a look. I also want the empty catch to print the stack trace so failures during the load aren't silent. The test should assert that right after choosing "most liked", cat_list.getCount() equals its adapter's count, and that ID_list then becomes 102, 101, 103.